The check-in fragments (carry-out, kiosk, drive-thru, hall-field) no longer build against the shared check-in base fragment. They override step-list getter functions, but the base declares the step lists as abstract properties, and their `when` blocks over `CheckInStep` are not exhaustive. They need to compile again, with the same step lists and the same behaviour.

In `CarryOutCheckInFragment`, `getSteps()` and `getStepsForLocationOff()` are written as function overrides. The base class instead declares `abstract val steps` and `abstract val stepsForLocationOff`, and `loadSteps()` reads them as properties. A function named `getSteps` does not override a property, so this does not compile. Its `onStepChanged` also switches on the sealed `CheckInStep` without covering every case. That `when` handles only some steps, so a compiler that requires exhaustiveness rejects it.

I will turn both into `override val ... get()` instead of initialized vals. `steps` reads `orderStateRepo.getActiveOrder(realm)?.autoCheckIn`, so it has to be evaluated on each access, not at construction. Keeping `MutableList` as the declared type is fine, because the base is moving to `List` and the override is covariant. `stepsCache` copies the result with `toMutableList()`. For `onStepChanged` I will add an empty `else` branch, so steps it does not handle still do nothing. The other check-in fragments need the same treatment. Tests should pin down the step list for `autoCheckIn` true, false and no active order, the location-off list, and that an unhandled step leaves polling alone.